The location library's logging class in the device package is called Logger2. The name says nothing about what the class is for, and the trailing number suggests a second, parallel logger that doesn't exist. Anyone reading calls like Logger2.getInstance().log(...) in the config defaults, the client, the device helpers or the provider locaters has to open the class to see what it does. The singleton should get a name that says it is the library's location logger. Every call site should use that name, and logging behaviour and message text should stay exactly as they are.

Today, LocationConfig's default fallbacks all log through Logger2.getInstance().log(...). These fallbacks are the chain recorder's start and stop, the GPS converter's score, the event logger's setFlag, configure and setRange, and the error processor's start. The same singleton is used in LocationClient for weight adjustments and queue callbacks, in DeviceInfo and AppUtils for caught exceptions and looper checks, and in BaiduLocater through its debug, warn and error methods. Nothing is broken. The problem is only the name, which hides what the class does.

I'm doing a straight rename of the class to LocationLogger, keeping it in com.drarelio.location.device. I'm not adding a new class beside it, and not keeping Logger2 as a deprecated alias. An alias would leave two names for one singleton, and this whole change exists to remove that kind of confusion. Inside the library, every use has to move at once anyway, or it won't compile. Each call site keeps the same getInstance() method and the same log, debug, warn and error signatures, so only the type name changes. The message strings stay exactly as they are, including the odd "Defaultl" spelling. Fixing that would change log output, which someone may be filtering on, and it belongs in a separate change.

The places to update are the imports and call sites in LocationConfig, LocationClient, DeviceInfo, AppUtils and BaiduLocater. I also need to check the other locaters, such as AmapLocater, and anything else under the locater package. The class file itself needs renaming, along with any ProGuard keep rules or reflection that mention Logger2 by name. Callers outside the library that import Logger2 will break, so that needs a note in the release notes. A full build is the main check. Beyond that, a simple test should confirm that LocationLogger.getInstance() returns the same instance on every call and that the default handlers still log their messages unchanged.